Saving a status can quietly go wrong. If copying the status content into app storage fails partway, for example when the source can't be opened or reading stops early, the saver still reports a destination path and a partial or empty file stays behind. The streams may also never get closed. Callers should be able to tell that a save failed, and a failed save should leave nothing behind.

Right now copyUriToFolder opens an InputStream from the content resolver and a FileOutputStream to outputFile inside one try, copies in 1024-byte chunks, closes both streams by hand at the end, and swallows any exception. If anything throws before the closes run, one or both streams leak. Whatever happens, the method goes on to return outputFile.getPath(). A caller can't tell a real save from a truncated or zero-byte file. I'll move both streams into try-with-resources so they close on every path, and in the catch I'll delete outputFile and return null. A failed copy then leaves no file behind and signals failure explicitly. I prefer this to rethrowing because it keeps the signature intact and keeps exceptions out of the adapter's UI code.

Edge cases: openInputStream may fail before the output file exists, and delete() then does nothing harmlessly. If delete itself fails, a leftover file is possible, so the javadoc should state the contract. Every caller probably still needs a look, because none of them has had to handle a null return before. A test should use a uri whose stream throws mid-copy and check that the result is null and no file exists. It should also check that a good uri still returns the path with the full content.